When the user taps the notification-settings prompt on the place list screen, the app should open the notification settings that match whatever is actually missing: app notifications switched off, a channel group blocked, or a channel disabled. The user should land where they can fix the problem.

Today the default branch of ClickHandler casts the callback to PlaceListActivity and calls Navigator.openSettingsFor with activity.settingsTarget. That is the path for the place list screen. It is not tied to the notification requirement flags that the new AppRequirementsCardView displays. That card reads the flags from NotificationRingerHelper.checkRequirements: 1 means notifications are disabled, 4 means the channel group is blocked, 8 means the channel is disabled. So the screen the user lands on can differ from the problem the card describes. I want the click to go through NotificationRingerHelper.openSettingsFor, passing the activity's notificationFlags, so the same helper that sets the flags also picks the destination.

Other code has to follow. PlaceListActivity needs a notificationFlags field that is kept up to date with checkRequirements. I also need to check whether settingsTarget and the Navigator import are still used anywhere. A test should check which settings screen opens for each flag value. It should also check what happens when several flags are set at once, and when none are set.